The view models expose their observable state through Java-style getter methods such as getLarge(), isHideKeyboard(), isCloseLargeDialog(), isError() and getErrors(), so every fragment has to call them as methods. This reads badly in Kotlin and does not match how the rest of the codebase is moving. State should be exposed as plain Kotlin properties, and every screen should keep behaving exactly as it does today.

In the large-dialog fragment, the observers subscribe to viewModel.getLarge(), isHideKeyboard(), isCloseLargeDialog() and isError(). On error they walk viewModel.getErrors() to set field messages. The nutrition view model probably wraps private mutable LiveData in these accessor functions. I'm turning that shared view model's accessors into read-only Kotlin properties, so every call site has to switch from function calls to property access: large, isHideKeyboard, isCloseLargeDialog, isError, errors. The property names keep the existing "is" prefix so callers read the same way.

A Kotlin extension or an added set of aliases would let both styles live side by side, but that keeps two APIs around. So I'm doing a plain rename and updating the sibling complement and concentrate dialogs, the horizontal bar base fragment and the producer fragments at the same time. Those fragments also pick up property-style access for isLoading, producer and route filters, and selectedRouteId. The observer bodies stay the same: null checks, getContentIfNotHandled one-shot events, and clearing largeAutoCompleteLayout.error before reapplying errors. A test should confirm that an error event still sets the missing-value message only once and that the close and keyboard events still dismiss and hide only when true.